The list adapters' getItem returns an untyped value, so every caller casts the result to the row type it expects, such as TradeOrderData, ModelBean, SalesPrice or ShoppingCart. These casts make the code noisy, and the compiler never checks them: if an adapter held a different type, the error would only show up at runtime as a crash. Some call sites even carry comments explaining which type the cast depends on. getItem should return each adapter's declared item type, so callers can use it directly and the compiler checks the type. App behaviour must not change.

In the order confirm activity, every place that touches the single part row reads `mTradeOrderAdapter.getItem(1)`, casts it to `TradeOrderData` and takes `orderDetailParts`. Those places are the spec-picker handler that clamps quantity to stock, the unconditional `onTradeItemChange` call at the end of setup, the price request built from `trades_id` and `num`, `setSelectedSku` (which resets fields and writes stock, spec and icon), `setCoupon`, and the submit path that builds `tradeList`. Each cast is a claim the compiler cannot check. The same pattern appears in other screens: the package dialog, the price filter popup, the brand and series adapters, the sales price fragment, the shopping cart, the tag picker and the question detail screen. The brand adapter even has a comment saying its cast relies on the model adapter holding `ModelBean` items.

The root cause is probably that the shared base adapter declares `getItem` with an untyped return, even though subclasses are already parameterized by item type (`SeriesListAdapter` extends `BaseAdapter<SeriesBean, ...>`, for example). I would rather fix the return type once in the base adapter than add typed helper getters to each subclass or keep the casts. A typed `getItem` removes every cast at once, and any adapter that actually holds a different type becomes a compile error instead of a `ClassCastException`. Once the type is real, the explanatory comment in the brand adapter is no longer needed.

For this activity, `mTradeOrderAdapter` has to be declared with `TradeOrderData` as its item type, or with a type whose `getItem` already yields it. I still need to check its declaration and the adapter class, because a raw field type would quietly return `Object` and the calls to `.orderDetailParts` would not compile. Grouped or multi-type adapters, such as the one in the brand list, need the same check: the inner `ModelListAdapter` must be typed to `ModelBean`. The tag adapters used by `SelectTagActivity` must be typed to `RepairShopTag` so that `addData` accepts the item. The remaining unchanged callers across the project also need a look, since a cast to a narrower type may now be redundant or may even fail to compile.

Behaviour stays the same. Position 1 is still read as the one part row, and the same `PartsBean` instance is still read and written in place. The quantity clamp, coupon reset and submit map still build their values from the same fields. Nothing about indexing or null handling changes. If position 1 was ever missing before, it still fails the same way, on the same `getItem` call as before.

The main check is that the whole project compiles with no casts left on `getItem`. A behavioural test should confirm that, after a SKU is selected, the bean returned by `getItem(1).orderDetailParts` carries the new stock and spec. It should also confirm that the coupon and submit requests send its `trades_id` and `num`, exactly as before.